Opening a day-by-day reading plan such as CanonicalTwoYear, Chronological or Historical leaks database cursors when the home page loads that plan's data. The cursors opened while building each day's book entries are never closed. This wastes resources and gets flagged as leaked objects.

In HomePageActivity, the code that loads reading plan data walks a cursor `c` in a do/while over `c.moveToNext()`. It builds each day's `book` and adds it to `totalbooks`, but it never releases `c`. Three branches do this, probably one per plan family. The test names the method getReadingPlanData and checks the CanonicalTwoYear, Chronological and Historical plans. Each pass opens a fresh cursor, so loading a plan leaks one cursor per day read.

The fix is to call `c.close()` right after the do/while block in each of the three branches, before `book` goes into `totalbooks`. Closing there catches both cases, an empty cursor and one that ran to the end. I could wrap the loop in try/finally instead, but the code has no other exits inside the loop, so a plain close keeps it simple. The test starts each plan and checks that the page shows "Day  1". It then reads ShadowCloseGuard errors, trying again on ConcurrentModificationException, and asserts that no leak stack trace passes through getReadingPlanData.